The static forwarders in MeFragment hand listener callbacks to helper bodies that carry only numbered names, such as setupAppSettingsUi$lambda$33 or setupDpadNavigation$lambda$78. Nobody can tell from a forwarder which setting toggle, dialog or D-pad handler it reaches without opening the body, which makes the app settings and key navigation code hard to review. Every forwarder should point to a body whose name says what it handles: the language, exit behaviour and decoder items, the settings switches and the card key handlers. Runtime behaviour must stay exactly the same.

Today each public static forwarder in MeFragment, for example onAppSettingsItemClick33, onDpadKeyNav78, onAppSettingCheckedChanged19 or forwardDpadKeyEvent, passes its arguments straight to a helper named setupAppSettingsUi$lambda$NN or setupDpadNavigation$lambda$NN, and returns that helper's boolean where there is one. The forwarders themselves are harmless, but the targets say nothing. A number like 26 or 72 gives no hint of whether it toggles the direct-live switch or handles a key on an account button, so every reading of this code means jumping into the body.

I want each target to be named after what it does, and each forwarder to call it by that name. Each forwarder keeps its own name and signature, because its callers are wired to it. Only the call inside changes. The helper bodies have to exist under the new names for this to compile. Since no other file changes, they are probably renamed in this same class, and I still need to confirm that every new name resolves to exactly one body with a matching parameter list.

The mapping is where mistakes are easy. Two bodies deal with language (numbers 30 and 33), two with exit behaviour (31 and 34) and two with the decoder (32 and 35). So each pair needs distinct names, such as onLanguageClick and onLanguageItemClick, onExitBehaviorClick and onExitBehaviorItemClick, onDecoderClick and onDecoderItemClick. The checked-change bodies 19 to 23 cover exit confirm, auto start, PiP, direct live and auto cross screen. The row-click bodies 25 to 29 toggle the same switches, but in a different order: exit confirm, direct live, auto cross screen, auto start, PiP. I have to read each body rather than assume the two groups line up by position. On the D-pad side, 71, 72, 73, 75, 76, 78 and 79 get names tied to the element they serve, and the nested 70$69 becomes onRowDpadKey with its eight parameters unchanged.

Separately, the key handler onCustomerCardKey becomes the public static onDpadKeyNavigate. Its body is untouched, starting with the early return when event.getAction() is not 0. Only its visibility and name change, and anything that called it by the old private name needs a look.

I am choosing to rename the bodies rather than inline them into the forwarders. Inlining would spread long handler logic across many small static methods, and some bodies, like the row D-pad handler, take many arguments. Renaming keeps the split between thin entry points and real logic and keeps the edit mechanical. A comment next to each forwarder would be the other option, but it would drift from the code.

A test should pin down that each forwarder still reaches the same behaviour as before. Clicking the settings rows through onSettingsRowClick, onSettingsActionClick, handleAppSettingsClick, onAppSettingsClick28 and onAppSettingsItemClick25 should flip the direct-live, auto-cross-screen, PiP, auto-start and exit-confirm switches respectively. The checked-change forwarders should persist the matching preference. The D-pad forwarders, including handleDpadKey and forwardDpadKeyEvent, should return the same boolean for the same key and action as before, including false for non-down events.